The three composables in this file (CategoryRow, ExploreScreen and ExploreContent) take their change-flags integer under the bare name `i`. The nearby comments explain the bit groups in detail, but the name gives a reader nothing to tie them to. In expressions like `(i & 0x70) == 0`, or in the value handed to the restart objects, it is hard to tell that this is the caller's per-parameter change state rather than a loop index or a count. Please give that parameter a clear name in all three functions. Behaviour must stay exactly the same.

Each of the three composables ends with an `int i` parameter, right after the `Composer`. The body reads it in several ways. It masks it against a 3-bit slot per parameter (0xe, 0x70, 0x380, 0x1c00). It ORs it into `dirty` as the starting value. It tests its low bit to decide whether defaults were already applied. Finally it passes it unchanged into CategoryRowRestart, ExploreScreenRestart or ExploreContentRestart, so a recomposition re-runs the function with the same flags. So `i` is the caller-supplied change state, and `dirty` is the locally computed version built on top of it.

The trouble is purely one of reading. The comments go to some length about bit groups and skip conditions: "0x16db keeps bit 0 plus the low and high bit of each of the four 3-bit slots," and "With bit 0 set and defaults still valid." Yet the value they describe carries a name that suggests a counter. Someone following `(i & 1) != 0 && !composerImpl.getDefaultsInvalid()` has to scroll up to the signature to see which int this is. In ExploreScreen the name also sits next to `dirty`, `dirty2` and `dirty3`, which makes the split between incoming flags and computed flags harder to see.

I will call it `changed`. That name says what the bits mean: per-parameter information the caller already has about whether each argument changed. It also reads well in the existing branches, because `(changed & 0x70) == 0` means "the caller has no information for this slot, so ask the composer." I will not reuse `dirty` or a variant of it, because `dirty` already names the local result that gets compared against 1170, and giving both the same name would blur exactly the line I want to make clear. One possible worry is that `changed` matches the `composerImpl.changed(...)` method. It is always called through the composer reference, though, so the parameter name cannot shadow it, and the two uses relate naturally: the flags record what `changed()` would have said.

Every use of the parameter inside each body has to move together. That covers the masks, the OR into `dirty`, the plain assignment `dirty = changed` in ExploreContent's else branch, the defaults check in ExploreScreen, and the argument passed to each restart constructor. If one is missed, the code either fails to compile because `i` no longer exists, or, worse, picks up some other `i` still in scope. I don't expect a stray `i` elsewhere in these methods, but I will check each body rather than assume. Parameter names do not change the signature, and callers pass this value by position, so no call site needs to change. The restart classes keep their own constructor parameters and fields. Whether those names should match is worth a look, but it is not required here.

The local `dirty` computations, the constants 6, 0x400, 0x16db and 1170, and the skip and default-handling branches all stay as they are. In particular, ExploreScreen still ORs in 6 and 0x400 to fill the modifier and model slots. ExploreContent still compares the state with `changed()` and the handlers with `changedInstance()`.

Since behaviour should not move at all, the tests worth keeping green are the existing ones around skipping and restart. ExploreContent should skip when it gets an equal `ExploreUiState` and the same handler instances, and it should recompose when a handler instance changes. ExploreScreen should keep the caller's modifier and model when the defaults bit is set. A recomposition triggered through the restart scope should see the same flags as the first call. A clean compile plus those checks is enough to show the rename is complete.